The generated-style view binding for the register screen (FragmentRegisterV2Binding) and its siblings in the report, member wallet and member common modules take their layout and view ids from separate holder classes such as resources.LayoutIds and resources.ViewIds. They do not use the module's own Android resource class. Those ids may not match what the build gives the layouts, so inflate and bind can load the wrong layout or fail to find views. Each binding should resolve its layout and every child view through its own module's resources, with binding behaviour otherwise unchanged.

Today FragmentRegisterV2Binding inflates LayoutIds.fragmentRegisterV2 without attaching. It adds the root to the parent only when attachToParent is set. In bind it walks a fixed sequence of lookups inside the labelled block missingId. Each lookup sets id from ViewIds, such as contentLayout, inputEditText, the frames, the icons, the six section layouts, loadingView, titleText, scrollView and dividerView. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id left in the variable names the missing view. Between the two groups of lookups it casts rootView to ConstraintLayout as contentRoot.

The trouble is where those ints come from. LayoutIds and ViewIds live in a resources package that has nothing to do with com.cydanix.feature.login.register. The layout XML and its android:id entries are compiled into the module's R class, and that is the only source the build keeps in step with the resources. Any other holder is at best a copy that can drift, and at worst resolves to nothing. A wrong layout id inflates the wrong view or throws. A wrong view id makes every bind fail, or finds an unrelated view whose cast then fails.

My plan is to import com.cydanix.feature.login.register.R and refer to R.layout.fragment_register_v2 and R.id.* directly. The resource name for the layout is snake case, fragment_register_v2, unlike the camelCase field on the holder. The view ids are already camelCase in the XML, so their names carry over one to one. I prefer this to repointing the holder classes at R, because that would keep an extra layer that has to be maintained by hand and still hides where an id really comes from. I also update the class comment so it names R.layout.fragment_register_v2.

Field ordering, lookup order, the labelled break and the contentRoot cast all stay as they are. Only the source of each int changes, so the missing-view reporting behaves the same. In a library module the R fields are probably not compile-time constants. That does not matter here, because the ids are only assigned to a local and passed along, never used as switch labels or annotation values. One thing still needs a look: whether every id used here, and the loadingView in particular, is declared in this module's layouts. If the build uses non-transitive R classes, an id that is defined only in a dependency would not resolve through this module's R.

The same change has to be made in the other bindings. AppealDialogAccountBanBinding moves from ReportLayoutIds and ReportViewIds to com.cydanix.feature.report.R. MemberWalletFragmentBindBankBinding moves from app.member.wallet.LayoutIds and resources.ViewIds to its module's R. There, ids such as bankAccountInput and bankIconView must keep mapping to the differently named accountInput and iconView fields. ItemMoreCommonSwitchBinding moves from the res package to com.cydanix.member.common.R. Any remaining bindings that import these holders need the same treatment, and once nothing imports the holders they can probably go.

A test should inflate fragment_register_v2 through the binding and assert three things. Every field is non-null, contentRoot is the same object as rootView, and the root is attached only when attachToParent is true. A bind against a view tree missing one of the ids should fail and report the first missing id in lookup order. The same pattern is worth pinning down for the report, wallet and switch bindings.